The end-to-end test for the Nel client and server checks only that the HUD appears. It does not check that reputation data reaches the client. It does not check that releasing the toggle key hides the HUD again, or that kill counts reset after the server stops. Those regressions could slip through unnoticed.

Right now the test sleeps, makes the second player visible, and asserts the HUD frame straight away. Then it stops the server and checks that NelClient.facts is null before corrupting the reputation file and restarting. Nothing waits for the server to settle, so a frame assertion could race with pending work. I call s.join() first so the state is deterministic. After that I can assert that NelClient.reputation holds 3 entries.

Next I release the first registered key through KeyMappingHelper.keys.get(0).down = false and expect an empty frame. That confirms the HUD is bound to the key state and not left on. After s.stop(), I check that NelServer.kills for UUID(0, 1) is 0, so the per-player counters are cleared along with the client facts. The local Path declaration becomes var. The Path import may now be unused and needs a look.